The work-completion step and the work-start step of the task runner (kinds 11 and 16) are written against the project's own worker handle, work id, logger, start request and start token types. These do not match the WorkManager library's actual classes, so these two steps cannot run against a real worker wrapper, a real start token or the library's own processor. Both steps should work directly with WorkManager's types, so that finished work is reported correctly and started work reaches the library's processor, while keeping today's reschedule, worker-removal and listener behaviour.

Kind 11 waits on the worker's future and treats an interrupt or execution failure as reschedule = true. Under `processor.lock` it works out the spec id, removes the worker only if the registered entry is still the same instance, logs the outcome and notifies listeners while the lock is still held. Kind 16 passes a token and runtime extras to `startWork` on a processor it casts out of a start request. All of this goes through local types: `WorkerHandle` with a `spec` field, `WorkIds.from`, `WorkId.value`, `WorkLogger`, `StartWorkRequest` and `StartToken`. None of these is a library type, so real WorkManager objects cannot pass through these steps.

I plan to cast the third argument of kind 11 to `WorkerWrapper`. I will get the id with `WorkSpecKt.generationalId(workerHandle.getWorkSpec())` and read `getWorkSpecId()` from it, and I will log through `Logger.get()`. The small `WorkProcessor` holder keeps the lock, the listener list and a map of workers keyed by string id, because the library's Processor keeps these private. For kind 16 I will cast to `WorkLauncherImpl` and `StartStopToken` and call `getProcessor().startWork(...)` directly, so the old cast to `WorkProcessor` goes away. I could map library objects back into the local types, but that would keep two parallel models alive for no gain.

The map is keyed only by the spec id string, so generations are not part of the key. The identity check `processor.getWorker(id) == workerHandle` still protects a newer worker registered under the same id, and that check must stay a reference comparison. The reschedule default and the order of lock, removal, log and notification do not change. The listener loop probably now has to call `ExecutionListener` with the generational id rather than the old local id. I still need to check that, along with any other callers that fill `WorkProcessor.workers` or create these kinds with the old types.

A test should cover four cases for kind 11. The same wrapper is removed, and a different wrapper under the same id is kept. A failed or interrupted future reports reschedule true. Listeners hear about the outcome while the lock is held. For kind 16, a test should check that the launcher's processor gets exactly the given token and extras.